The sealed class for how a web page or chat opens (bottom sheet versus full screen) is called Target2, a name that says nothing about its purpose. Callers in ChatUtils, AndroidJsExec, ChatActions and the page openers are hard to read because of it. Give the type a name that describes what it selects, update every use, and leave runtime behaviour exactly as it is.

Target2 is a sealed class with two data objects. Bottom opens a web view in a bottom sheet over the activity. Intent2 starts an activity, and its toString returns "Intent". ChatUtils.toChat takes it as openWebViewType, and the longer overload defaults type to Intent2. When type is Intent2 it starts the chat activity directly, using startActivityForResult with 4001 when a resultCode is given. Any other value goes through ChatWebViewOpener. DefaultPageOpener, ChatActions and AndroidJsExec also switch on it, mapping the style "pageSheet" to Bottom. The name is unclear and gives a reader of any of these call sites no hint of what it chooses. I rename only the type to WebViewTarget. Adding a new type and deprecating the old one would leave two names for the same concept, which is worse.

I keep the nested object names Bottom and Intent2, and I keep the toString strings, because something may probably log or compare them. Renaming those is a separate and riskier step. Everything that refers to the type must follow: the import, parameter and default types, comparisons, KDoc, the Java call sites that use Intent2.INSTANCE and Bottom.INSTANCE, and the when branches in both openers. The exhaustive when in DefaultPageOpener still needs both branches to compile. A test should confirm that toChat with the default type still starts the activity for request code 4001, that "pageSheet" still leads to Bottom, and that toString output does not change.